The app's request manager class doesn't build against the Glide library it uses. It refers to fields and methods by unclear one-letter names that don't match Glide's RequestManager API. I want it written against the real API so that GlideApp's typed requests and the options handling work.

Right now `as()` builds a `GlideRequest` from fields called `d` and `e`. The bitmap override is a method `b()` that casts `super.b()`. The options hook is `a(RequestOptions)`, which wraps anything that isn't already a `GlideOptions`. These names probably don't resolve to anything in `RequestManager`. So either the class fails to compile, or the `@Override`s don't attach to the methods Glide actually calls. I'll use the library's own members instead: the `glide` and `context` fields, `asBitmap()`, and `setRequestOptions()`. I'll keep the logic the same, including wrapping a plain `RequestOptions` in a new `GlideOptions` before storing it. That keeps the stored options typed for `GlideRequest`'s casts.

`GlideOptions` and `GlideRequest` carry the same kind of names, so they need the matching renames. For example, `GlideRequest` should use `getMutableOptions()` and `requestOptions`. Glide's module lookup also has to hand out this class as the request manager. A test should check three things: `GlideApp.with(context)` yields a `GlideRequests`, `asBitmap()` returns a `GlideRequest`, and options passed through `setRequestOptions` end up stored as `GlideOptions`.